The data-binding callback code for the sign-up, reset-password, forgot-password and verify screens wraps the text argument in an explicit CharSequence cast before handing it to the view-model change handlers. The cast adds noise and probably draws redundant-cast warnings. I want these calls to pass the argument straight through, with identical behaviour on every text field.

Right now each text-change callback casts callbackArg_0 to java.lang.CharSequence before calling the view-model handler. In the sign-up binding that covers onEmailChange, onNameChange, onMobileChange, onPassChange and onConPassChange. The last four also receive the edit text and a paired view. The reset-password, forgot-password and verify bindings use the same cast for their onPassChange, onConPassChange, onMobileChange and onOTPchange calls. My guess is that callbackArg_0 is already declared as CharSequence in these callback methods, which would make the cast a no-op. Before I remove it I need to confirm that declared type in each method. If it turns out to be Object, the plain call only compiles when the handler accepts a wider type, so I have to look either way.

I am removing the cast at the call sites and leaving the view-model signatures as they are. Widening the handlers to take Object would only push casting into the view models. A null argument behaves the same with or without the cast, so the null-check guards around the calls keep working. One risk is overload resolution. If any of these view models has an overloaded handler, dropping the cast could select a different method, so I will check for overloads. Tests should pin down that the project still compiles and that typing in each field reaches the same handler with the same text and views as before.